The add-meal dialog refers to its weight and meal-type pickers through short, unclear class and method names: d_2, e_2, a, b, m. Nobody can tell what a call does without digging. Other screens reach the same pickers through different, equally unclear package paths, so the picker references across the app are inconsistent and hard to keep building. I want this dialog to use the picker library's proper public classes and methods, just as the other screens are being moved to, with no change in behaviour. That means the same title, range, unit label, default meal type and tap-to-open picking.

Right now the dialog builds a number picker and a single-choice picker from classes named d_2 and e_2 in cn.qqtheme.framework.c. Their setup leans on heavily overloaded methods. On the weight picker, a(CharSequence) sets the title "摄入量", a(0,1000,50) sets the range, a("克") sets the unit and a(listener) sets the callback. The callbacks themselves override a method called a. Further down, b(curIndex) preselects the meal type and m() opens each picker. None of these names say what they do. The same pickers are reached elsewhere through other unclear paths, including c.a.a.c, so the code is fragile and inconsistent.

The fix is to import NumberPicker and SinglePicker from cn.qqtheme.framework.picker and use their named methods. I have to map each overloaded a by its argument types, not by position. The CharSequence call becomes setTitleText and the three-int call becomes setRange(0,1000,50). The String call becomes setLabel, and the listener call becomes setOnNumberPickListener or setOnItemPickListener. The anonymous listener types become NumberPicker.OnNumberPickListener and SinglePicker.OnItemPickListener. Their bodies now override onNumberPicked and onItemPicked, and the @Override annotations will catch any name I get wrong. Then b becomes setSelectedIndex and m becomes show. I'm keeping the fields and calls as they are, not adding wrappers, because the other screens are moving to the same direct names and consistency matters more here.

A few details need care. SinglePicker is built with MealLabels.mealNames as a raw type here. I'll leave the generic parameter alone to keep behaviour identical, though adding a type argument could come later. The pickers are created before the dialog field is assigned, so the callbacks' checks that dialog is not null must stay as they are. The preselected index still comes from PedometerUtils.getTimeOfDayPeriod(). The same index fills mealTypetTv and setSelectedIndex, so it must stay a valid index into MealLabels.mealNames. That assumption is unchanged, but it's worth a look.

Beyond this file, every other screen using these pickers needs the same migration or the build breaks partway. The project dependency on the picker library probably needs checking too, so the named classes actually resolve. A test should pin down a few things. Opening the dialog fills the meal-type text and picker selection from the same time-of-day index. Tapping the weight area shows the number picker, and picking a value writes it into foodWeightTv. Tapping the meal-type area shows the list, and picking an item writes it into mealTypetTv.